Today the server registers exactly one JNDIResource MBean, named "default" and built on the server's naming context. No deployed application gets one of its own. As a result, the management view and the JNDINamespace listing do not give a per-application view of JNDI. After deploying an application such as "hello", a client cannot find that application's bindings through the MBeans. Each application, including the default one, should have a JNDIResource MBean for its own naming context. That MBean should be registered alongside the application's J2EEApplication MBean and should go away when the application is undeployed.

Right now the server-level MBean setup registers a single JNDIResource("default", server.getContext()) together with JNDINamespace. The per-application class registers the J2EEApplication MBean, then a WebModule and JSPs per web module, then the data-source and mail resources read from data-sources.xml and orion-application.xml. JNDI is therefore modelled only once, for the server. Nothing ties it to the application lifecycle that this class already manages through the `registered` collection.

I will register a JNDIResource next to the J2EEApplication in the same method and add it to `registered`, so it is probably unregistered through the same path as the other application MBeans. Moving the registration here is better than keeping a special case in the server code and adding per-application ones beside it. This class already knows the application's name and lifecycle, so the default application's MBean is handled the same way as everyone else's. The server-level registration and its import have to go, or "default" would be registered twice. The context needs care. The default application has no parent, and its resources live in the server's context. A small helper therefore returns ApplicationServer.getInstance().getContext() when application.getParent() is null, and application.getContext() otherwise. This matches how the old server-level registration used the server context for "default". The class comment should now mention the JNDIResource.

For tests, the deployment test should query JNDINamespace's getAllBindingsAsXMLString after an EAR is deployed and check that an `<application name="hello"` entry appears. After undeploy, it should check that the entry is gone. That requires adding a small helper that invokes the MBean, and making the existing http helper public so other tests can reuse it.